The map fragment has several confusingly named identifiers that make the code hard to read. The private method that sets the map to the normal map type is called something that reads like a typo ("King" rather than "Type"). The camera helper's zoom parameter is named as though it were an integer although it is a float. Two marker-building methods use an opaque local name for their MarkerOptions. I want these names to say what they hold and do. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now onMapReady calls setMapKing(), and that method only calls gMap.setMapType(GoogleMap.MAP_TYPE_NORMAL). The name does not match what it does, and anyone searching for where the map type is set won't find it. In getCameraMapPosition, the third parameter is a float named zoomInt. The suffix is wrong and suggests an integer zoom level. Both setMarker and setMarkerCurrentLocation build a MarkerOptions into a local called m1. That tells the reader nothing, and the "1" hints at a second marker options object that never exists.

The fix is plain renaming. setMapKing becomes setMapType, zoomInt becomes zoom, and both m1 locals become markerOptions. I'm not restructuring anything. I could inline setMapType at its single call site, but keeping a named method leaves room to make the map type configurable later and keeps the diff minimal. The first parameter of getCameraMapPosition is a boxed Double while the second is a primitive double. That inconsistency is odd, but changing the type could alter null handling at call sites, so it is out of scope for a pure rename. I'm also leaving the comment about hue 60 and the onBitmapFailed fallback as it is, since the icon logic itself is unchanged.

All three renamed things are private or local, so the only reference to update is the single setMapType call in onMapReady. The zoom parameter is used just in the one moveCamera line. The m1 in setMarker was used once, in addMarker, and the one in setMarkerCurrentLocation twice, once for the icon and once in addMarker, and all of those uses switch to markerOptions. Nothing outside this class should be affected, though a quick project-wide search for setMapKing is cheap insurance in case reflection or a stale reference exists somewhere.

There's no new behaviour to test. The existing map tests, or a manual check, should confirm that the map still opens in normal mode, the camera still moves to the given coordinates and zoom, store markers still register in storesInfo, and the current-location marker is still yellow and stored under "location" in markerForBounds. A successful compile is the main guarantee here.